When a weighing barcode is typed out over the keyboard link, the bytes sent after each character and at the end of the barcode do not match what HexEncoder provides for those slots. The host should receive the right release and terminator data so the barcode registers and success is reported correctly.

BarcodeTypingRunnable walks the barcode one character at a time. For each character that has an encoding, it writes that character's bytes and then HexEncoder.kickBack. Characters with no encoding are skipped. After the loop it writes HexEncoder.enter, then one more kickBack. Only that last write decides whether the success message is shown and addProductByBarcode runs. The problem is the choice of constants in these filler and terminator slots, not the control flow. HexEncoder already exposes zeroBytes and flagBytes, and those are probably the sequences meant for the release after each key and for the end-of-barcode marker.

I could change the contents of kickBack and enter inside HexEncoder instead. Other callers may depend on them as they are, though, so I am switching which constants this runnable uses and leaving HexEncoder alone. I still need to check whether anything else uses kickBack or enter. The loop, the skipping of unencodable characters, and the rule that only the final write gates success all stay the same.

A test with a fake activity that records writes should pin down the exact order: each encoded character followed by zeroBytes, then flagBytes, then a final zeroBytes. It should also cover two cases: a character with no encoding produces no writes at all, and a failed final write shows no success message and adds no product.